In ExportActivity, the loop that fills each table row's columns names the current TextView `bq`. The name is unclear and tells a reader nothing about what the variable holds. It should get a descriptive name so the row-building code is easier to read and maintain, with no change in behaviour.

The loop walks over `row.getCells()` and looks up each column's TextView from `colIDs`. It makes the view visible and sets its text to the cell value. For header rows it bolds the text, and it gives the view zero-width layout params weighted by `cellWidth`. All of that hangs off a local called `bq`, which doesn't describe anything. The variable is one table cell, so I'll rename it `cell`. A rename is enough. Pulling the body into a helper would add structure the loop doesn't need.

The variable is local to the loop body, so renaming it can't reach anything outside this method, and nothing else in the project needs to change. I'm leaving the stray `;` after the header check and the existing comment as they are, to keep this a pure rename. No new test is needed. If rows are already checked anywhere, those checks on visibility, text, bold header styling and weighted widths should pass unchanged.